Opening the page of an artist who has no tracks never finishes loading: the spinner keeps spinning and the artist's about section never appears. Opening a second artist page also shows stale rows: the new and popular track lists keep entries from the artist viewed before, because new rows are only ever appended. The follower count on the page can also go stale, and some unexpected follow replies are silently ignored. An artist page should always end its loading state, show its details, and list only that artist's tracks, however many times pages are opened.

Right now the two track requests only act when the reply is the success case. Any other reply falls through with nothing done, so the spinner (avi) is never hidden and SetVisibleViews is never called. The about text and the other views stay hidden behind a spinner that never stops. That fits what is reported for artists with no tracks. I'll add an else branch to both the new-track and the popular-track callbacks. It goes through one small helper that posts to the UI thread, hides avi and calls SetVisibleViews. Whichever request ends first reveals the page, the same as a successful reply does.

The stale rows come from hashMaps_New_Track_Select, hashMaps_Popular_Track_Select and their items arrays being static. They outlive the activity, and each successful reply appends to them. I'll clear each list and reset its items array to an empty array at the start of the parse, before the loop. That way a reply replaces the rows. I'm keeping the lists static because the existing test, and probably other code, reads ArtistPage.items_New_Track_Select directly. Making them instance fields would be a much wider change. The two adapters are a different matter. A static adapter built with ArtistPage.this keeps the old activity alive and can end up bound to the wrong RecyclerView. I'll make both adapters instance fields. Anything outside this class that reaches them through the class name still needs a look, since that would stop compiling.

While I'm in onCreate I'll also fix list_new.hasFixedSize() and list_porpular.hasFixedSize(). Those calls only read a flag and discard it. setHasFixedSize(true) is what was meant.

In the callback that works through the ListFav position when Where is "Search", the follower label is never refreshed. I'll set artist_follower from Follow plus the ArtistPage_follower string just before that Where check. That branch handles a reply of exactly "no"; any other non-success reply is dropped today. I'll turn it into a plain else so every unexpected reply gets the same handling as "no" instead of leaving the UI untouched.

For tests, the existing helper waits for both item arrays to be non-empty. That can never happen for an artist without tracks, so I'll split out a build step that only starts the activity. The new case opens an artist with no tracks, waits for the avi view to become GONE, and asserts that about_artist is VISIBLE. Opening the same artist twice and checking the row count doesn't double would pin down the clearing.